The handler that resizes the floating overlay is harder to read than it needs to be. When a full-size width or height is requested, the layout params get a bare -1. A reader has to know Android's layout constants to see that this means "fill the parent". Several comments at the top of the class and inside the size update run past the project's line width. The constructor also carries a redundant call. I want this tidied so the intent is obvious and the style matches the rest of the code. Overlay behaviour must stay exactly as it is.

In the size-update branch of OverlayMethodHandler, the requested width and height are compared against the sentinels -1999 and -1. Any other value goes through overlayService.dpToPx. For either sentinel, params.width or params.height is set to a literal -1. Only a height of -1999 sets overlayService.fullHeight. The new params are saved into lastWidth and lastHeight when nonzero. If overlayShown is false, they are then collapsed to 0 by 0. Otherwise adjustParams runs before updateViewLayout. All of that logic is sound. The problem is that the literal -1 in the result hides its meaning. On WindowManager.LayoutParams, -1 is MATCH_PARENT, so naming the constant states the intent and cannot change any value. The inline comment about -1999 and -1 giving a full-size (-1) dimension still reads correctly next to it.

I am keeping the -1999 and -1 comparisons on the incoming arguments as they are. Those values are part of the channel contract with the caller, not Android layout constants. Swapping the input -1 for MATCH_PARENT would imply a coupling the protocol does not promise. The lastWidth/lastHeight comment says -1 is stored for a full-size request. That stays true, because MATCH_PARENT is -1.

The rest is cosmetic. The explicit super() in the constructor adds nothing, since the class has no superclass constructor worth calling and Java inserts the call anyway. The class header comment is too long for the line width, and so are two comments in the size branch: the one explaining fullHeight and the one explaining the collapse while hidden. I will rewrap them without changing their wording. The lastWidth comment still runs long, so I may leave it or wrap it as a follow-up. No other file needs to change.

Because behaviour must not move, a test should pin down the existing mapping. A width or height of -1999 or -1 must yield a param of -1. A height of -1999 must set fullHeight to true and -1 must leave it false. A value such as 200 must yield dpToPx(200). lastWidth and lastHeight must record the pre-collapse values. When overlayShown is false, the params must end up 0 by 0. When windowManager is null, the reply must be false.